The barcode encoding code picks which encoder to run by switching on bare negative integers such as -7, -4 or -101. Some of these cases carry comments naming the barcode type; others carry none. It is hard to tell which number means which symbology, and easy to mistype one. The same values are already defined by the printer vendor's API that callers use to request a barcode type. The dispatch should be written in terms of those published barcode-type identifiers, for both the linear and the 2D barcodes, so the mapping is readable and stays tied to the API. Behaviour must not change.

Today BarcodeEncoder holds two switches on typebar that dispatch to encodeItf, encodeEan13, encodeEan8, encodeCode93, encodeCode128, encodeUpca, encodeUpce, encodeCode39 and encodeCode32, with checkCharset for codabar. The first switch, inside a try block, has a trailing comment on each case naming the type. The second relies on the Logger.info message to say which type it is. Both use the literals -1 through -10. BarcodeBitmapFactory does the same for 2D symbologies, mapping -101 to -104 onto zxing's QR_CODE, PDF_417, DATA_MATRIX and AZTEC.

The problem is readability and drift rather than a functional bug. The numbers mean nothing unless you read the comment or log string, and the two switches in BarcodeEncoder could disagree without anything flagging it. The vendor class CustomPrinter in it.custom.printer.api.android is where callers probably get these type codes, so it is the natural source of truth. I would rather point at its BARCODE_TYPE_* fields than copy the numbers into local constants of my own. A second set of definitions would just be another place to drift, and the codes come from that API anyway.

Java only accepts a field as a case label if it is a compile-time constant. So this approach depends on CustomPrinter's BARCODE_TYPE_* fields being static final primitives with constant initializers. The compiler will tell me if any of them is not. It will also catch two of them sharing a value, because duplicate case labels are rejected. That is a useful check I do not get with literals. The harder thing to confirm is that each constant really equals the literal it replaces: ITF equal to -7, EAN13 to -4, CODABAR to -1, QRCODE to -101, and so on. If any differs, callers still passing raw numbers would silently land in a different branch. I need to check the library's values before I settle on this.

Everything inside the cases stays as it is. The CODE128 branch still writes the 0xFF end-of-data marker into nData_[nlenData] before calling encodeCode128. The log messages keep their current text, and the default branches are left alone. In BarcodeBitmapFactory, the comment saying only four negative codes are accepted still holds. I'll drop the per-case comments in the first BarcodeEncoder switch, since the constant names now say the same thing.

The other change needed is the import of CustomPrinter in both files. CustomException is already imported from the same package, so no new dependency comes in. Any other place in the project that compares barcode types against literals probably deserves the same treatment, and I should search for it. That can be a separate pass.

A test should feed each CustomPrinter barcode-type constant into BarcodeEncoder and check that the matching encoder path runs. It should also feed each 2D constant into BarcodeBitmapFactory and check the resulting zxing BarcodeFormat. It should assert the numeric value of each constant against the old literal, so a library update that renumbers them fails loudly. Finally, it should pass a value outside the known set and confirm it still reaches the existing default handling in both classes.